Door purchases, and other right-click interactions such as the Wunderfizz chest, mystery box, wall buys and jukebox, respond only to main-hand click events. In situations where the click that should count arrives on the other hand, nothing happens. Every right-click interaction should respond in those cases too, and still charge or trigger exactly once per click.

Right now onRightClickDoor returns early unless the event hand is InteractionHand.MAIN_HAND. RightClickBlock fires once per hand, so that check stops a single click from charging twice. The cost is that any case where the hand that should count is not the main hand gets ignored. This probably ties into how ZombieExplosiveManager treats what the player holds. Instead of hard-coding MAIN_HAND, I will compare against ZombieExplosiveManager.interactionHand(event.getEntity()), which picks the one hand per player that counts. I could handle both hands and drop duplicate events per tick, but that adds state and timing edge cases. One shared per-player choice is simpler.

Every RightClickBlock handler has to use the same helper. If ZombieDoorPurchaseGuard and this handler disagreed on the hand, a click could be blocked by one and charged by the other, or charged twice. So the perk, meteor, mystery box, wall-buy, jukebox, teddy bear and gobblegum handlers change with it, and their InteractionHand imports go away.

The helper must return exactly one hand for any player. Returning none would make clicks silently do nothing, and returning both would double-charge. Tests should check that a door click charges exactly once in both the main-hand case and the off-hand case.